The DbManager's query and saveOrUpdate take only a raw WHERE clause with no bound arguments. Any caller that filters by a value, such as an id or a name, has to splice that value into the SQL string by hand. This handles quotes badly and is easy to get wrong. I want both methods to accept values for ? placeholders in the selection, and the update path in saveOrUpdate should use the same values. There is also no way to remove rows of a mapped class. I need a delete that takes the same kind of selection and arguments, so callers can prune stale records.

Right now query(String, Class) passes the selection straight to SQLiteDatabase.query with null for selectionArgs, and the javadoc says so plainly: a raw WHERE clause with no bound arguments. saveOrUpdate uses the same clause twice. First it calls query to decide between insert and update. Then it passes the clause to update, again with null args. So any filter value has to be string-concatenated into the clause by the caller. The fix is to thread a String... args parameter through. query hands it to database.query, saveOrUpdate forwards it to its existence query and to writableDb2.update, and the javadoc describes the ? binding.

I'm using varargs, not a second overload, so existing callers that pass only a selection still compile unchanged. They get an empty array, which SQLite accepts as no bindings. I'd rather not add a separate overload that builds the clause from a map. Keeping the selection/args pair mirrors the SQLiteDatabase API and keeps all three methods consistent. The args must line up with the placeholders in the clause. Passing more args than placeholders will surface as an exception from SQLite. In query and update that exception is probably logged through the existing ErrorReporter.logException handling, but I should still check the catch paths in query.

The new delete(String, Class<?>, String...) follows the update branch. It resolves the table name via tableNameOf(getTableAnnotation(cls)) and returns early if that is empty. It opens a writable handle, calls delete, logs failures under "dbs"/"dld", and closes and nulls this.database in finally, all under the schema lock. One edge case: a null selection passed to SQLite's delete removes every row. query refuses a null selection, so I should decide whether delete should too. Tests should cover a few cases. A bound query should match a value containing a quote. saveOrUpdate should insert once and then update only the matching row. delete with args should remove only the targeted rows.